The subject post list screen still builds against the old SmartRefreshLayout package, and its refresh and load-more callbacks take a parameter of the unclear type l_2. The screen should compile against the current com.scwang.smart.refresh.layout package and use the library's readable RefreshLayout type, like the other community and message screens.

SubjectNewPostActivity keeps a public SmartRefreshLayout field imported from com.scwang.smartrefresh.layout. Its private onRefreshAction and onLoadMoreAction handlers take an l_2 parameter, a type whose meaning is unclear from its name. onRefreshAction calls F0(true) twice on the field, removes the footer and reloads through the view model. onLoadMoreAction calls viewModel.loadPage(). Several sibling activities and fragments are moving to the same package, so this screen has to follow or the references won't line up. I switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout and type both handler parameters as com.scwang.smart.refresh.layout.api.RefreshLayout. The handler bodies stay as they are. The RefreshState import stays on the old constant package here and in the sibling screens, so I leave it alone.

The handlers are probably wired as method references to the layout's listeners. Those listener interfaces need to accept RefreshLayout, which still needs a check. The layout file that declares the view may need the new class name as well, and that needs a look. A build, plus a manual pull-to-refresh and load-more on this screen, should confirm the listeners still fire.